Taint sources can only be seeded from one kind of source match today. That makes it hard to start a taint trace from values reported by newer checks, such as the detectors a rule file binds to by id. I want a taint source to accept any typed value source paired with its resolution target. The reason recorded on each fact should name the rule that produced it, using the current rule type. Source logging and the facts built should otherwise look the same, so existing findings and traces keep their shape while the new detectors can feed the taint analysis.

Right now TaintSource keeps its facts as a list of pairs, each a SourceMatch with a ResolutionTarget. Everything keyed on the left element assumes a SourceMatch. The log line formats the match position through AbstractRule.formatShortId. typesOf wraps that position in RuleReason.of and returns a Reason<Rule>. buildFact passes that reason to the tracker's createBaseNode together with the target, method, block, policy and getRefType(). addPair prepends a fact built from such a pair.

The need is to widen that left element. I'll switch the pair type everywhere in the class to TypedValueSource: the field, getPairs, addPair, buildFact, typesOf and the cast inside the log lambda. The rule side moves to Rule2, so typesOf becomes Reason<Rule2>. I'm relying on getPosition on TypedValueSource yielding the rule; I cast its result to Rule2 in both typesOf and the log line. I could make the class generic over its source type, or wrap each incoming value in a SourceMatch adapter. A generic parameter would spread through SourceNode and every caller for little gain. An adapter would add a conversion at every construction site. Widening the one type in place keeps the class shape intact.

The casts are the sharp edge. If some TypedValueSource reports a position that is not a Rule2, both the log lambda and buildFact would throw a ClassCastException. Since the log runs inside env.log's supplier, it probably only bites when logging is on, which would make the failure easy to miss. I also need to keep addPair's contract: the input list is never modified, an empty input gets a new list, and the new fact always lands at index 0. All code that builds these pairs or reads getPairs has to move to the new element type too. That likely includes FunctionTaintAnalyzer and SourceNode, which I still need to check.

A test should build a source from a TypedValueSource whose position is a Rule2 and check that buildFact's reason carries that rule. It should also check that addPair leaves its argument untouched and puts the fact first. Another case should turn logging on and confirm the source message still lists each short id with its target label.